The tasks view model is hard to read and maintain. It calls helpers with unclear names and numeric flag arguments, builds an Rx internal operator class by hand, and passes stray name strings to a disposable helper. It also goes through home-grown wrappers for logging, LiveData and collections. I want it to use the standard public RxJava, RxKotlin, AndroidX, Kotlin stdlib and Timber APIs, like the other view models being tidied up. Behaviour must not change: same status filter, same mapping and sorting, same disposal ownership and same log output. Future changes should be safe to make without guessing what each call does.

Today `TasksViewModel` asks `api.listTasks` for tasks in the "sent", "read", "started" and "received" statuses. It builds that list through `s4_2.q`, a helper whose name says nothing. It subscribes with `SubscribersKt.b` and files the result into `domain.compositeDisposable` through `DisposableHelpers.addTo`, which takes the odd extra arguments "$this$addTo" and "compositeDisposable" plus the same disposable twice. The delayed reload path constructs `io.reactivex.internal.operators.observable.ObservableMap` directly, twice, once for the `TasksMapper` in mode 0 and once in mode 1 for sorting. It then subscribes through `SubscribersKt.c(..., null, null, new OnTasksLoaded(), 3)`, where the trailing 3 and the nulls carry meaning that is unclear at the call site. Logging goes through `Logger.log`, and `MutableLiveData` comes from a bare `lifecycle` package.

These calls are hard to work with because their intent lives in positional flags and helper names that no reader can decode without digging. Using an internal Rx class also ties the code to operator internals that are not part of the public API. Nothing here is functionally broken. The task is to make each call say what it does.

I will map each call onto the public equivalent that matches its shape. The status list becomes `CollectionsKt.listOf`, and `SubscribersKt.b` becomes RxKotlin's `subscribeBy` with the same `ApiErrorHandler` and `TaskListLoaded` handlers. The helper becomes `DisposableKt.addTo(loadSubscription, domain.compositeDisposable)`, which keeps the subscription in the domain's container and not the view model's, just as the comment says. The hand-built operators become `observable.map(mapper)` and `.map(sorter)`. I could wrap the reload in `subscribeBy` as well. But the old call passed no error or completion handler, so a plain `subscribe` with `OnTasksLoaded::invoke` as onNext matches it most directly. Probably both send an unhandled error to the RxJava global handler the same way. That is worth confirming, because an error path with no handler is the one place the behaviour could differ. The import paths also move to `androidx.lifecycle`, `app.rx.RxExtensions` and `timber.log.Timber`, and `Logger.log` becomes `Timber.d` with the same "[TASKS] success size: " message.

Some things must stay as they are. The empty-list rule in `OnTasksLoaded` must still dispatch `EmptyResult` and never a `LoadedResult` with no items. The sorter must still run on what the first map produces. The comment that each reload call adds a further subscription stays true, and I am not changing that here. The sibling view models for task details, attachments and the task list carry the same pattern. There `ia.b_2.c` with a trailing flag becomes `subscribeBy` with an explicit no-op completion, and `tj.a_2` becomes `Timber`, so I will convert them the same way. I still need to check whether the old helper classes have other callers before deleting them.

A test should check four things. First, `listTasks` receives exactly the four statuses in order. Second, the load subscription ends up in `domain.compositeDisposable`. Third, a delayed reload emits items that are mapped and then sorted. Fourth, an empty result dispatches `EmptyResult` while a non-empty one dispatches `LoadedResult` with the list.